When the home screen's first page request fails (a server error or a network failure), the user only gets a toast. No retry bar appears, and the content list stays empty until the app is restarted. Tapping retry should re-request only what failed, including the first page, and then fill the home sections as a normal load would. Once the reload finishes, neither the retry bar nor a loading bar should stay on screen. As things stand, a single failed request leaves the main screen blank with no way to recover.

Every successful response in Frg_Main does the same three things: it calls changeCounter, passes its request key to removeItemOfReq, and finishes with allItemsDone. The first page's success path follows this pattern with dataHomeEndpoint. Its two failure handlers do not. They count, show the errorserver or error_server_Failure toast and hide channelLayout, but never reach allItemsDone. So the round never closes, and the retry bar that allItemsDone presumably raises never appears. The key also stays unremoved. Even if a retry were triggered, retryReq has no case for the first page, so it would re-send nothing. I'll make both failure handlers end with allItemsDone and leave the key in place. I'll also add a "getDataHome" case to retryReq that repeats the original getDataHome call with the same uuid, token, device and version arguments. I still need to check that dataHomeEndpoint really holds the string "getDataHome", or the switch will never match.

The retry click also needs fixing. It resets the counter, but totalItems keeps the value from the full load, so a retry of one request would probably never count up to completion. I'll set totalItems to requested.size() right after resetCounter. Ordering is the subtle part. The first page's showWait removes the retry bar, and its loading bar queues behind that bar's exit animation, where a later dismiss does not reach it, so it would stay. I'll hide the retry bar's view immediately, dismiss it, and null snackbarRetry, and only then call invokeRetryRequestList, rather than re-sending first and dismissing afterwards.

A test should make the first page fail with a 500 and check that the content list has no adapter. It should then clear the failure, tap retry, and let things settle. It should then confirm that only the first page was requested again, that extraLayout shows, that the list holds two items, and that no bar remains.